When a lateinit-style property such as musicViewModel is read before it is set, the code reports it through an unclear helper, Sj.l_2.m. It should use the standard Kotlin runtime call for uninitialized property access instead, so the failure path is readable and consistent with the rest of the app.

In ViewClickListener, the type-0 path casts the owner to ChatRoomMusicFragment and reads fragment.musicViewModel. When that field is null, it calls Sj.l_2.m("musicViewModel") and then throw null. The name Sj.l_2.m says nothing about intent. The same pattern appears in many other classes, including RunnableTask, GiftSelectedAction, ListBinder and ValueObserver. So I am replacing every such call with Intrinsics.throwUninitializedPropertyAccessException, passing the same property-name string, and adding the kotlin.jvm.internal.Intrinsics import. Where a file imported Sj.l_2 directly, that import gives way to the new one.

I keep the trailing throw null. The compiler still needs an explicit terminator after the call, and leaving it changes nothing on the normal path. Whether Sj.l_2 has other members that are still used elsewhere still needs a look before anyone removes it. A test should check that clicking with musicViewModel unset throws UninitializedPropertyAccessException and that the message names musicViewModel.